The update prompt in ReminderFragment is built with version-check library calls that nobody can read: a builder typed as `b`, a data object typed as `e_2`, and methods such as `d()`, `c()`, `h()`, `f()`, `g()`, `S()`, `K()`, `J()`. There is also a stray `com.sellalin.user.R(true)` call whose purpose is unclear and which does not touch the builder at all. The prompt should use the library's public, named API. That way the code is maintainable, it builds against the library, and the forced-redownload intent actually applies to this update flow. It should also match the other update dialogs in the app.

Today `showUpdateDialog` builds its prompt from a `b` builder. It gets that builder from `com.allenliu.versionchecklib.d.a.d().c(...)` and feeds it an `e_2` object with a fixed title, fixed release notes and `updateBean.url`. It then registers a force-update callback that clears the `ActivityStack`, a custom version dialog, and a custom downloading dialog via an anonymous `com.allenliu.versionchecklib.d.c.b` with methods `a` and `b`. Finally it calls `builder.d(context)`. The intent is recognisable from the arguments, but none of the names explain themselves. It is unclear what `com.sellalin.user.R(true)` refers to. Whatever it does, it is not a call on the builder, so the "force redownload" setting it seems to stand for is probably never applied to this download.

The fix is to call the library through its v2 entry point. `AllenVersionChecker.getInstance().downloadOnly(...)` returns a `DownloadBuilder`, and `UIData.create().setTitle(...).setContent(...).setDownloadUrl(...)` carries the same fixed text and the URL from `updateBean`. Each old call maps one-to-one onto a named method. The stray call becomes `builder.setForceRedownload(true)`. `S` becomes `setForceUpdateListener`, `K` becomes `setCustomVersionDialogListener`, and `J` becomes `setCustomDownloadingDialogListener` with a `CustomDownloadingDialogListener`. That listener's two methods become `getCustomDownloadingDialog` and `updateUI`. The last call becomes `executeMission(context)`. Inside the version dialog, `versionParams.d()` and `.b()` become `getTitle()` and `getContent()`. I would rather not wrap the library in a helper here. A straight rename keeps the behaviour easy to compare, and the Glide imports in this file are out of scope for this task.

HomeFragment and ResultSubscriber contain the same pattern, with the same `b`/`e_2` types and the same `R(true)` line. They need the identical translation in the same pass, or the project ends up mixing two names for one API. Other callers of these library classes probably exist too and need a look. The dialog bodies themselves stay put. The layouts, the `"V " + updateBean.vernumber` label, the underlined cancel text and the progress handling in the downloading dialog do not change.

Behavioural edge cases follow from the rename. Because forced redownload now really reaches the builder, a previously downloaded APK is probably fetched again rather than reused. That matches what the `true` argument always suggested. The force-update listener still clears the whole activity stack, so cancelling a forced update still closes the app's screens. The progress callback still writes `progress + "%"` and sets the bar directly. I also need to check that the lambda parameter types line up with the v2 listener signatures, since the version dialog lambda receives a `UIData`.

A test should pin down the following. The builder receives the fixed title "更新内容", the fixed two-line notes and exactly `updateBean.url`. Forced redownload is enabled. Triggering the force-update listener clears the activity stack. The version dialog shows the title and content taken from the `UIData` plus the "V " version label. The downloading dialog's `updateUI` sets both the progress bar and the percentage text for a given progress value.